Several fields on CheckersCanvas have names that hide what they hold. titleText actually holds the high-score name list, and inSettings tracks whether the pause menu is open. The names should match what the fields do so the canvas and its tests are easier to follow. JobsTest must keep compiling and checking the same behaviour.

The canvas is getting clearer field names. The string the high-score screen builds from the name entries, with the level marker strings[74] inserted, becomes highscoreNames, and inSettings becomes pauseMenuShown. JobsTest refers to both old names. Its setup resets game.inSettings to false. The high-score check asserts that titleText contains strings[35] followed by a newline and strings[74]. Once the canvas fields are renamed, those references no longer compile, so the test has to follow.

This is purely a rename in the test. The reset still clears the same flag, and the assertion still searches the same string for the same substring. The screen ids 19 and 20 and the key presses stay as they are. Other renames on the canvas, such as the cursor fields and computerDestination, probably need a look in other tests that might use them. The test should still show that the marker line follows the right name, proving the level-based insertion still works.